The GroMore mediation banner class (`MediationBannerAd`) still sits on the old banner plumbing. That means the old controller base class, the old loader interface and listener, the old account manager, the old network-name helper and the old string decoder package. The other banner and feed adapters in `app.ads`, such as the template-rendered banner, are moving to the shared ad-view base class and the `ads.callback2` banner contract. This class needs to move with them so that callers can bind and destroy it the same way as the others. Click and show reporting must keep working through the current SDK manager and utility helpers.

Today `MediationBannerAd` extends `AdController` and implements `AdLoader` from `app.listener`. Callers start it with `loadAd(ViewGroup, AdEventListener)` and tear it down with `destroy()`. On a click it resolves the platform name with `AdNetworkUtils.resolvePlatformName` and reports through `AccountManager.getInstance().reportAdEvent(name, 2)`. On show it resolves the same name and checks it with `AdNetworkUtils.isEmptyString` before filling in the report. Before loading it refuses with error 11200 when `AccountManager.getInstance().getAdManager()` returns null. Its decoded strings come from `app.codec.StringDecoder`.

The reason for the change is that the surrounding adapters no longer share those types. `NativeExpressBannerAd` is moving to `BaseAdView` plus `BannerAdController`, with `BannerAdListener` as the callback. `AdManager2` and `GmInterstitialAdapter` are moving to report through `AdSdkManager.getInstance().handleAdEvent` and resolve names through `AppUtils.resolveCode`. `StringDecoder` now lives in the `strings` package. If this banner stays on the old base class and interface, whoever picks a banner implementation ends up dealing with two contracts. I would rather have one.

I plan to swap the supertypes instead of adding a bridge adapter that wraps the old `AdLoader` around a `BannerAdController`. The bridge would keep the old interface alive just for this one class. The sibling banner shows that the migration is a straight substitution: same listener callbacks (`onAdClicked`, `onAdClose`, `onError`), renamed entry points. So `loadAd` becomes `bindBanner(ViewGroup, BannerAdListener)` and `destroy()` becomes `destroyBanner()`. The private `loadBanner`, `awaitConfigThenLoad` and the static `startLoad` helper all switch their parameter type to `BannerAdListener`. Reporting moves to `AppUtils.resolveCode`, `AppUtils.isEmptyString` and `AdSdkManager.getInstance().handleAdEvent(name, 2)`, keeping the same event code 2. The guard now checks `AdSdkManager.getInstance().getAdManager()` and keeps error code 11200.

One detail is easy to miss. The close callback calls `destroy()` after clearing the container. Once the override is renamed, that call must become `destroyBanner()`. Otherwise it would probably fall through to whatever `destroy` `BaseAdView` has, if it has one, and the `GMBannerAd` would not be released. I also need to keep the order intact: clear the container, destroy the banner, then notify the listener if it is not null. The click path must still report only when `getShowEcpm()` returns a non-null value. The show path must still fill in the platform and code id only when the resolved name is non-empty. The calls to `sampleRatio`, `timestamp`, `weight` and `sampleCount` stay where they are.

Other code has to follow. Anything that holds a `MediationBannerAd` as an `AdLoader`, or calls `loadAd` or `destroy` on it, has to move to `BannerAdController` with `bindBanner` and `destroyBanner`. That probably includes the factory or selector that builds banner adapters. The `BaseAdView` constructor signature needs a check to confirm the existing constructor still matches. If nothing else uses the old `AdLoader`, `AccountManager` and `AdNetworkUtils`, they may become dead code, but I'll check before removing them.

A test should pin down several behaviours. `bindBanner` with no ad manager calls `onError` with 11200 and does not load. A click with a show eCPM calls `handleAdEvent` with the name `resolveCode` produced and value 2, then calls `onAdClicked`. A close empties the container, destroys the underlying banner exactly once through `destroyBanner`, and calls `onAdClose`. `destroyBanner` with no banner loaded does nothing.